When this activity starts, it decides whether to copy localProfileId and, for FORWARD_TO_ACTIVITY, the destination into a fresh intent. That decision currently ignores what was actually received. It should depend on the incoming intent so the gate means what its comment describes.

Right now the activity builds an empty `Intent` and then passes that same empty object to `TrustedIntentChecker.isTrustedIntent`. So the checker never sees the intent that launched the activity. Its verdict describes a blank intent with no action and no extras, while the extras copied afterwards all come from `getIntent()`. Whatever the checker returns for an empty intent, the result has nothing to do with the real caller. The gate either always passes or always blocks, no matter what arrived.

The fix is to hand `getIntent()` to the checker and keep everything else as it is. The fresh intent still receives only `localProfileId` and, when the action is FORWARD_TO_ACTIVITY, the `DESTINATION_INTENT` extra. I don't want to move the construction of the fresh intent or reuse the incoming intent directly. The comment makes clear that isolating a minimal new intent is intended. A test should launch the activity once with an incoming intent the checker accepts and once with one it rejects. It should assert that the extras are copied only in the accepted case, including the FORWARD_TO_ACTIVITY destination.